In the wizard pages that show a read-only label row (the reference class label page and the parent folder page), the panel holding that row is named `dnsPanel`. That name has nothing to do with what the panel holds. It misleads anyone reading or extending these pages. The variable should have a name that says what it holds, with no change in behaviour.

Right now, in the page constructor, `util.createCompletePanel` builds a panel. It pairs `labelRefClassLabel` with `txtRefClassLabelPage` and is sized from the label's font metrics. The text field is set non-editable and disabled. The panel gets the non-editable background colour and is added to `panel` below a space panel of `getTopPanelHeight`. The local holding this row is called `dnsPanel`. Why it has that name is unclear. Nothing on this page relates to DNS. It is simply the label/field row, so I am renaming it `rowPanel`.

The parent folder page builds its row the same way under the same name. I am renaming it there too so the two sibling pages stay consistent. This is a pure local rename: the `createCompletePanel` arguments, the background colour, the disabled state and the order of adding space panel then row all stay the same. I am not pulling the shared construction into a helper. That would be a bigger refactor than this readability fix needs. Other pages built from the same pattern probably carry the same name and still need a look. No new test is needed. Existing layout or UI tests should pass unchanged, because the rendered panel is identical.